When saving a group check, the picked project row plus the chosen year and construction stage should reach the server as the request's POST form fields. The request overrides an unclearly named H0 method that does not match the request library's form-field hook, so this should use the library's real name.

The save request in GroupCheckAddActivity is an anonymous subclass whose H0 override puts groupCheckYear and constructionStage into the picked check map and returns that map. Volley builds a request's form body from getParams. An override named H0 probably either fails to compile against the real Volley request class or is never called, so the year and stage would not be sent. The field comment on check also names H0, so it is wrong in the same way.

I am renaming the override to getParams and keeping its body as it is: it still writes into the shared row and overwrites any server keys with the same names. The same H0 pattern, along with v0 for getHeaders and short names on Volley and RequestQueue, appears across the other list activities, so those need the same renames for the project to build consistently. A test should confirm that the save request's body has every key from the picked row, with groupCheckYear and constructionStage set to the chosen values.